In the loop in LiveChannelGetDateFromFragment that groups channels by city, the per-city list is named with a stray "1" suffix (placeChannelsList1). That suffix suggests a second list exists when it doesn't. The list should get a plain, descriptive name so the grouping code reads clearly. Behaviour must not change.

The loop runs once per entry in placeLs. On each pass it builds a fresh ArrayList of ChannelDetailInfo and fills it with every entry of channelDetailInfos whose getCity() equals the current place. It then stores that list in linkeChildChannelPlaceMap under the place name. The "1" suffix on the local variable has no purpose that I can tell. Dropping it to placeChannelsList makes the intent plain. The variable is declared inside the loop body, so the rename touches only three spots: the declaration, the add call, and the put call.

Before picking the name, I still need to check the rest of the method and the class for an existing field or local called placeChannelsList. If one exists, the new local would shadow it or fail to compile. I'm leaving the other odd names, such as linkeChildChannelPlaceMap and placeSelectPostion, alone so this stays a single-purpose cleanup. No new test is needed: behaviour is identical, and any existing test that checks the city-to-channels map contents should still pass unchanged.